NetClient's requests ignore the device's configured HTTP proxy and always connect directly, while BitmapManager's image downloads already honour it. On networks that require a proxy, API calls fail even though images load. This also blocks tests that route traffic through a local stub server set as Android's proxy. NetClient should follow the system proxy setting too.

Today getClient() in NetClient just returns a fresh DefaultHttpClient. Apache's client does not look at Android's proxy setting on its own, so every request goes straight to the target host. BitmapManager probably already reads the proxy, and the test host points the http.proxyHost and http.proxyPort system properties at a stub server. That means the API calls are the part that escapes it. I want the two to behave the same way. I can keep getClient() as the single place that builds clients and set ConnRoutePNames.DEFAULT_PROXY on the client's params to an HttpHost built from Proxy.getDefaultHost() and Proxy.getDefaultPort(). The alternative is a ProxySelector-based route planner, but that is heavier than this code needs and would not match BitmapManager.

The edge case is when no proxy is configured. In that case getDefaultHost() returns null, and I leave the client as it is so it connects directly, exactly as before. The timeout params are set elsewhere in this class, and they are probably applied after getClient(), which needs a look so that nothing overwrites the proxy parameter. A test should start the stub server through the proxy properties and check that a NetClient request reaches it and returns its response.